On the job delivery tab, a failed object query only logs its exception. The user sees no feedback, and the list quietly stays as it was. When loading fails, the view should show a readable error message, so people know something went wrong and don't keep waiting.

The FindCallback in JobDeliveryTabPresenter has two branches. When e is null it calls mView.showObjects(list). Otherwise it only calls e.printStackTrace(), and the comment above says as much: failures are logged and the view is left alone. The view is never told about the failure, so it has no chance to react. I'll keep the stack trace for debugging and also call mView.showMessage with a message built from the AVException. ErrorMessages.getMessage(e) in the manager package does that translation. Using it instead of e.getMessage() keeps the wording the same as the other presenters that report errors in the same way, and it keeps raw SDK text out of the UI.

This only helps if the view's showMessage actually displays something. ResumeEditActivity's showMessage is being changed to show a Toast. The view that backs this tab probably needs the same check, because if its showMessage only logs, the user still gets nothing. A test should verify that an error callback calls showMessage and does not call showObjects, and that a successful query still calls only showObjects.